The settings dialog's colour picker is wired to a library with unclear one-letter methods (a, e), which makes it hard to read and maintain. Switch the picker to the org.xdty.preference colorpicker library, with its named API, so the colour button still opens the grid and reports the chosen colour as before.

Today showColorPicker builds a ColorPickerDialog from com.android.colorpicker and calls a() twice: once with the title string, m_colorArray, colorId and the values 4 and 16, and once with a ColorSelectListener. That listener implements ColorPickerSwatch.a and overrides e(int). Its callback stores the colour in colorId and repaints colorBtn, and per its doc comment it also reports the colour with the current text size and line width. The one-letter names are why this code is hard to follow. I am moving the imports to org.xdty.preference.colorpicker, which probably exposes the same dialog and swatch shape under readable names. That makes it a rename at the call sites: initialize with the same arguments, setOnColorSelectedListener, and a listener that implements OnColorSelectedListener.onColorSelected. The listener body stays untouched.

I still need to check that initialize keeps the same parameter order (title, colours, selected, columns, size). The build files also need the new dependency in place of the old one. A manual check should confirm that the dialog opens with colorId pre-selected, and that picking a swatch updates the button and reaches the caller.